When the history-client-created callback fires from the native side, the Kotlin coroutine that handles it never reaches the registered observer. It wraps the conversation pointer and lifts the history secret, then throws a NullPointerException, because no handler is ever attached to it. Applications that register a HistoryObserver therefore never learn that a history client was created for a conversation, and the callback ends in an error. The observer should be invoked with the conversation ID and the lifted secret, and the callback should complete normally whether or not the observer suspends.

Right now PointerReleaseCoroutine takes a nullable HistoryObserver in its constructor but never stores it. Its create method always builds the new instance with null for that argument, so branch 0 of the state machine wraps the pointer in a ConversationId, lifts argsBuffer through TransportRequestConverter, sets label to 1 and then throws NullPointerException. The wrapped pointer and the lifted secret are thrown away. The cause is that the handler is never kept, and create never passes it on.

I plan to make the handler a non-null field and have create pass this.handler forward. Then branch 0 keeps the ConversationId and the lifted secret in locals and calls handler.historyClientCreated with both. Wrapping and lifting stay ahead of the call, so an error in lifting still surfaces first. label still becomes 1 before the call, so the existing branch 1, which calls result.getOrThrow() and returns Unit, handles a resume after suspension. I start the call with startCoroutineUninterceptedOrReturn, passing this as the continuation, rather than blocking or launching a separate scope. That keeps the result inside the state machine: if the handler finishes at once, branch 0 returns Unit3 directly, and if it suspends, branch 1 returns Unit later. Making the handler non-null puts the contract in the type system, so the null case cannot happen again.

Whatever builds this coroutine at the callback entry point probably passes null or nothing today. That code needs a look so it supplies the real registered observer, and other callback coroutines written the same way may have the same gap. A test should check that a registered observer receives the same conversation ID and secret that were passed in. It should cover both a handler that returns at once and one that suspends and then resumes, and in each case check that the callback completes with Unit and no NullPointerException. A handler that throws should pass its error through.